On the reservations screen, a lesson the tutor has already confirmed can still show the "pending tutor approval" subtitle, as if it were waiting for the tutor. Students then can't tell which lessons are actually booked and which still need the tutor's answer. The screen should show a confirmed lesson, whose tutor has a confirmed participant, without the pending subtitle. A proposed lesson that only has the student's participant should keep it. Both lessons should appear in start order. A screen test should cover this case so it stays fixed.

GetUpcomingLessonsUseCase builds the participant map for upcoming lessons by calling lessonParticipantRepository.forLessons with the lesson ids and the studentId. As I read it, that query returns only the student's own participant for each lesson. The tutor's participant never reaches the screen, even for a confirmed lesson. The "awaiting tutor" state probably depends on finding a confirmed tutor participant. If so, every lesson looks pending, and the booked ones are shown wrongly. The existing comment calls participants extra details the lessons can show without, but here they decide which subtitle appears.

Each lesson already lists all of its participants in lessonPartIds. The simplest fix is to fetch those ids directly with getByIds over the flattened, de-duplicated set. I then take the map's values and group them by lessonId as before. I could add a tutor-aware variant of the for_lessons query, or a second query for tutor participants, but that means extra backend or repository work for data the lesson already points to. I keep the same first/getOrNull/orEmpty chain, so a failed lookup still gives an empty map and the lessons still show, as the comment says. I'll add a short note explaining why getByIds replaces forLessons. Edge cases: a lesson with an empty lessonPartIds contributes nothing, and shared ids are requested only once because of the set.

For the test, I add a second tutor id, daniel, next to amelia. I also add a small helper that inserts a 30-minute reserved lesson in lessons_v2 with its lessonPartIds. For each participant it inserts a confirmed row in lesson_participants, with role "tutor" when the user is the lesson's tutor and "student" otherwise. That matches how booking stores them: a confirmed lesson has both the student's and the tutor's confirmed participants, and a proposed one has only the student's.

The test places Amelia's confirmed lesson 48 hours out, rounded to the hour, and Daniel's proposed lesson an hour later. It opens the "reservations" deep link and waits for both names. It then filters the screen texts down to the two names and the pending_tutor_approval_subtitle string, and asserts the exact sequence: Amelia Hart, Daniel Brooks, pending. This checks three things at once: the order, that the subtitle appears exactly once, and that it belongs to Daniel's lesson rather than Amelia's.